BuyTicketViewModel builds several of its streams through helper calls with unclear names, so nobody can tell from reading it what they do. This covers the comma-separated summary of chosen product extensions, the mapping of payment-method clicks and reloads, and the info-component stream. The wanted outcome is that each of these states its behaviour in plain terms. The summary should list the labels of extensions with a quantity above zero, joined by ", ". Clicks and reloads should emit a plain Unit signal. The info component should emit only when its value changes. This matters because the behaviour should be checkable without tracing helper classes.

Today the extensions selector takes the `extensions` list from each `ProductRecalculationResult`. It passes the list through an unclear helper chain: `pb.r_2.X` with `formatting.d_2.INSTANCE`, then `pb.r_2.Z` with `formatting.e_2.INSTANCE` and a trailing 31. Judging by the shape, this is probably a sequence filter followed by a join with every optional argument left at its default, but the code does not say so. The payment-click mapper is `mvistore.z1_2.INSTANCE`, and `showInfoComponent` ends in a bare `.r()`. I want each of these to name the operation it performs, in line with how the neighbouring view model is moving to `CollectionsKt` and `DisposableKt`.

For the summary I will filter the sequence to entries with `e.quantity > 0` and join `e.extension.getLabel()` with ", ", an empty prefix and postfix, and a limit of -1. With that limit the "..." truncation marker is never used. A strict `> 0` drops zero quantities, and it would drop negative ones too. An empty list, or one where every quantity is zero, yields an empty string. The click mapper becomes a lambda that returns `kotlin.Unit.INSTANCE`. The same `eventMapper` also feeds `showPaymentMethod` from `Reloaded` events, so that stream emits Unit as well. That is intended, but worth noting. For `showInfoComponent` I will call `distinctUntilChanged()` and cast the result to `ObservableDistinctUntilChanged`. I still need to check that the field's declared type accepts this.

A test should pin down three things. First, the summary string for a mix of zero and positive quantities, including the empty case, and that labels keep the list order. Second, that a `PaymentMethodClicked` event produces exactly one Unit emission on `paymentMethodClicks`. Third, that repeated equal info-component values from state produce only one emission.